A stored lesson row carries its own copy of every lesson field (server id, course id, address, weekday, start and end time, start and end week, week type, classes, student count, update state), together with getters and setters. CourseLessonItem describes the same lesson. Because the two are kept separately, any change to a lesson field has to be made twice and can quietly drift. A stored lesson should simply be a lesson item plus its local SQLite id. It should be usable wherever a lesson item is expected, and behave as it does today toward LessonDao.

Today CourseLesson is a standalone class. It holds a nullable sqliteId for the local row and then twelve lesson fields, starting with lessonId as the server id. Each field has a plain getter and setter, and the full constructor assigns each field directly. None of these accessors do anything beyond reading or writing a field. As far as I can tell, that is the same data CourseLessonItem already models, so the class is a copy of the item with one extra id and the DAO-backed methods.

The cause is duplication, not a bug in any single accessor. I am applying the same cleanup elsewhere in this pass: the screen-side CourseTableInfo will extend the stored row's class, and Logger2 will extend Logger. In each case the narrower class keeps only what it adds. For CourseLesson, that means extending CourseLessonItem and keeping only sqliteId with getSQLiteId and setSQLiteId, the static dbManager, and the methods that open and close their own DAO. The full constructor stays, but it routes through the inherited setters, with lessonId going to setId.

I considered two alternatives. Composition, holding a CourseLessonItem inside, would keep every delegating accessor and leave the duplication in another form. Reversing the hierarchy would push the SQLite id and DAO handling into the item, which the screens and the server side should not carry. Inheritance matches how the class is described: a lesson item plus a row id. Every existing getter and setter name keeps working for callers without edits.

There are edge cases I still need to check in CourseLessonItem itself. The old CourseLesson started with address, weekday and classes as empty strings and updateState as "0", while startTime and endTime were null. If the item's defaults differ, a default-constructed CourseLesson changes what LessonDao writes for unset fields, so those defaults have to match. I also need to confirm three things: the item's getId is really the server lesson id, its setters are plain assignments with no side effects, and none of them are overridden in a way that would misfire when called from the constructor. If CourseLessonItem is Serializable, CourseLesson becomes Serializable too. That is probably harmless, but dbManager is static, so it would not be serialized anyway.

Inside this class, the DAO methods that remain may still read fields like lessonId or courseId directly. Once those private fields are gone, such reads must use the inherited getters. I need to read the rest of the file for that. I also need to look at LessonDao and any cursor-to-object mapping that builds a CourseLesson, to see whether they rely on anything beyond the public accessors. Any code that converts between CourseLesson and CourseLessonItem by copying fields one by one can probably become a plain upcast, but that is optional.

A test should pin down five things. First, a CourseLesson built with the full constructor reports every value back unchanged through its getters, including the server id through getId. Second, a default-constructed CourseLesson still has a null SQLite id and the same field defaults as before. Third, storing a lesson through LessonDao and reading it back preserves all twelve fields and assigns a SQLite id. Fourth, a CourseLesson can be passed to code that takes a CourseLessonItem. Fifth, the existing course table screens that list lessons should keep passing unchanged.